The player view is full of unexplained literals: result codes are compared against bare 1 and 2, the first-frame notification reports a raw 1004, and layout sizes are set to -1, with comments explaining what each number means. It also casts every findViewById result and computes a pair of scale factors in onMatrixChanged that nothing uses. This makes the code hard to read and easy to break if a code value shifts. Please tidy it up so intent is readable from the code itself, without changing any playback, layout or result-reporting behaviour.

Right now the result receiver in initView branches on resultCode == 1 and resultCode == 2. A comment above the branches lists what each code means: 1 is video displayed, 2 is video size, and so on. onVideoDisplayed calls onReslut(1004, null), and its comment says 1004 is RESULT_PLAYING. The aspect-ratio switch assigns -1 to the surface's layout width and height, and a comment explains that -1 is MATCH_PARENT. Every one of these numbers only makes sense with a comment next to it, and the comments drift. That drift is the real problem.

My plan is to swap each literal for the name it already stands for. The class already passes RESULT_REND_VIDEO_DISPLAY to sendResult, so result-code constants are probably in scope. I'll use RESULT_REND_START for the first branch, RESULT_REND_VIDEO_DISPLAY for the size branch, and RESULT_PLAYING for the 1004. Before I commit, I need to confirm that these constants really hold 1, 2 and 1004. If any value differs, the receiver would silently route codes to the wrong branch, and that is the one way this cleanup could change behaviour. For the layout values I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1 by definition, so that part is mechanical. That means importing android.view.ViewGroup. The FILL_WINDOW, ASPECT_RATIO_INSIDE and ASPECT_RATIO_CENTER_CROPS branches keep their arithmetic exactly as it is. I'll shorten the INSIDE comment so it no longer explains -1 but still keeps the 1080x1920 worked example.

The explicit casts on findViewById for the TextureView, TextView and the two ImageViews go away, because the generic return type infers them. I still have to check that the project's compile SDK is new enough for the generic signature. If it isn't, the code won't compile.

In onMatrixChanged, sx and sy are computed and then never read. Removing them leaves an empty override, which the interface still needs. Float division by a zero width would only yield Infinity or NaN, not an exception, so dropping the computation changes nothing observable. The sibling views get the same treatment in the same pass. HuamaiPlayView drops its casts and uses ActivityInfo orientation constants. RSTPPlayView names its RESULT_SHOW and RESULT_HIDE calls, renames float0 and float1, and clears its own dead onMatrixChanged locals. Doing all three together keeps the style consistent across the player views.

I'm deliberately not touching the logic itself: not the ratio thresholds, not the +0.5f rounding, not the order of calls in onVideoDisplayed. Mixing a behavioural change into a readability pass would make both harder to review.

A test should pin down that the outcomes are identical. Feeding the receiver the numeric codes should still reach onVideoDisplayed for the first code and the width/height path for the second. onVideoDisplayed should still report the same playing code to the listener. For a given view size and video size, each ratio mode should still produce the same surface dimensions as before, with MATCH_PARENT on the same axis. One example is a 1080-wide view with 16:9 video in INSIDE mode, which should still give a height of 608.